If someone starts a registration on the login screen's register tab and then leaves the screen before the server answers, the app can still run its reply handling afterwards. When that late reply is a failure, such as a dropped connection, handling it can throw. On a device, RxJava's error handler then ends the app. Closing the screen should simply abandon the registration: whether the request later succeeds or fails, nothing should run against the closed screen and nothing should be thrown. This matters because leaving a screen mid-request is common on a slow network.

Tapping tv_register_fra on PwdLoginActivity's register page sends user/regist2, and an RxJava subscriber handles the reply. Nothing I can point to ties that subscriber to the screen's lifecycle. After screen.pause().stop().destroy(), a late error probably reaches a handler that touches the destroyed activity or its detached fragment, for example to show a toast or a dialog, or to read a resource. That throws, and RxJava passes the throwable to RxJavaPlugins' error handler. On a device that is fatal. I still need to look at the register fragment's request code to find the exact call that throws.

The code suggests two ways to fix this. One is to guard each callback with a check that the activity is finishing or the fragment is detached. The other is to drop the pending request when the screen goes away, by disposing the subscription or binding it to the lifecycle. Disposing is the more thorough fix: it covers the success path and the error path together, and it does not depend on remembering a check in every branch. Other screens may share the same pattern, so the base request helper may be a better place for the fix than this one fragment.

The test has to make the timing deterministic. I re-route user/regist2 so it waits on a CountDownLatch, then throws IllegalStateException("connection lost"). That models a connection dropping after the screen has closed. The test fills in the phone and password, ticks cb_agree, taps register, and waits until backend.lastRequest is user/regist2. Then it destroys the screen, and a finally block counts the latch down so the request can never hang. A shared thrownBy helper installs an RxJava error handler that records the first throwable, runs the action, and waits until every request has been answered. The test asserts that nothing was thrown. It restores the original regist2 handler in an outer finally so later tests keep working.